When a content request comes back as an error, such as a 404 with a JSON body, the data helper treats that error body as the requested object and keeps it in its own cache. Only successful responses should yield data. A missing object should come back as nothing, not as an error payload that lingers.

In BKMDataManagerHelper, the helper sends a synchronous request and always reads response.responseDataInputStream().getTextContent() into data, whatever the status code. A 404 from the content service carries a JSON body, so that body comes back as the asked object. Judging by the test, launchUrlWithCache then probably deserializes it into the requested class and stores it in its own cache. The HTTP layer already refuses to serve the 404 from its cache, as the earlier assertions on dataComeFromCache show, but the helper undoes that. I'll gate the read on responseStatusCode() / 100 == 2, so any 2xx body is data and everything else leaves data unset. The existing null handling still needs a look. It should produce null without caching anything.

For the test, I'll extend the existing missing-object case in BKMRequestBuilderTest. It calls launchUrlWithCache on the unsigned content URL for the missing object, asking for HashMap, and asserts null.